In the update helper, `download` and `install` spell out `java.io.File` in full even though the short name `File` is already used as `download`'s return type in the same file. The mixed style makes the code noisy and harder to read. I want these references cleaned up to match the rest of the codebase. Download and install behavior must not change at all.

`AppUpdate.download` already declares its return type as plain `File`. Inside the same function, though, it builds the update directory fallback, the output APK and the `.part` temp file with `java.io.File(...)`. `install` also takes a `java.io.File` parameter. Since the short `File` already compiles for the return type, the name is probably already resolved in this file, most likely through an existing import of `java.io.File`, and I'll confirm that. The fully qualified spellings are redundant noise. This is part of a broader tidy-up where other files swap qualified names like `android.content.Context` and `androidx.compose.runtime.Composable` for their short imported forms.

I'm choosing plain substitution over adding a typealias or helper, because a typealias or helper would only add indirection. Nothing else in the file needs to change. The fallback to `context.filesDir` when `getExternalFilesDir("update")` returns null stays the same. So do the `sd-app-${versionName}.apk` naming, the `.part` suffix and the FileProvider call. Callers of `install` still pass a `java.io.File`, so the signature is unchanged. The one risk is a different `File` type being in scope and shadowing the import, so I'll check the imports. There is no new behavior to test. A successful build and the existing download/install flow are enough.